In BluetoothDoorClient, sendOpenDoorRequest has misleading names. Its parameter is called `params`, though it carries the single secret used to build the open-door command. The local `isSuccess` reads like a boolean, but it holds one of three states: success, failure or unknown. The names should say what the values are, so the method is easier to read and less likely to be misused. Behaviour must not change.

The method takes a String named `params`. It logs the value's length, passes it to MethodUtils.buildOpenDoorCmd, and writes the resulting bytes to the socket's output stream. The name suggests a bundle of arguments, but the value is a single secret string, so I'll call it `secret`. The local `isSuccess` starts at RESULT_UNKNOWN. It is set to RESULT_OK only when the send succeeded and readResponse returned a non-empty array. It is then passed to notifyResult and returned. Its comment already says 0 means failure, 1 means success and anything else is unknown, so a boolean-sounding name is wrong. `result` fits better.

This is a pure rename inside one method. Changing the Java parameter name does not affect callers, because they pass it by position. Only the method body and its own references need updating. I'm leaving the logic alone, including the `sendResult` boxing and the control flow, and the log text such as "sendOpenDoorReq fid len=" stays as it is. Behaviour is identical, so the existing tests should still pass. A test could still pin down that an empty or null response returns RESULT_UNKNOWN and a non-empty one returns RESULT_OK.